When more than one supplier shares a sales order email, loading the supplier by that email makes yet another duplicate supplier instead of returning an existing one. Any other query failure is also treated as "not found". Lookups should reuse the oldest matching supplier and create a new one only when none exists.

Right now performBusiness runs a query on salesOrderEmail and calls getSingleResult, then catches every Exception. So when duplicates already exist, the resulting failure is swallowed, and a new Supplier is created and persisted. The existing comment even admits this. Each lookup then adds one more duplicate. Catching everything also hides real persistence errors and turns them into a silent insert. I'll order the query by s.id and cap it with setMaxResults(1). That makes getSingleResult return the oldest match, which is probably the earliest created, since ids are usually assigned in order. Then I'll narrow the catch to NoResultException, which needs its import.

The creation branch stays as it is, including the check that skips a null or empty emailAddy. A test should pin down several cases. Two suppliers with the same email should return the lower-id one and persist nothing new. An unknown email should still create a supplier. A genuine query error should now propagate instead of creating a row.